The city, street and building search keeps its three picks in fields on mainActivity called filterOpenWays, filterTolls and filterFerries. The chosen region and the current map are held in filterHighways and appSettings. The street dialog's open flag is rateDialogShown, and its handle is restoreDialog. None of these names says what the field holds, so anyone reading the search listeners has to translate each one by hand. The fields should be renamed to match their meaning, with no change in behaviour.

Today ClearAllClickListener resets the search by setting filterOpenWays, filterTolls and filterFerries on mainActivity to null. It puts each picker button back to its prompt text, and disables and greys the street and building buttons. The file comment has to explain that these three fields stand for city, street and building, which shows how misleading the names are. The same fields are read in ConfirmClickListener (building first, then street, then city) and written in ClearStreetClickListener and StreetPickerClickListener. The street picker also borrows rateDialogShown as its "dialog open" guard and filterHighways as the region being searched, while the map actually loaded is appSettings. I could add explanatory comments everywhere instead, but the names are the actual problem, so I'm renaming the fields on mainActivity: selectedCity, selectedStreet, selectedBuilding, searchMap, currentMap, streetPickerOpen and streetDialog.

This is a pure rename, so every read and write has to move together. In this file that means the three null assignments and the header comment. The declarations on mainActivity and the item listeners that fill these fields also need updating, and I still have to find those. Other uses of rateDialogShown or appSettings may have nothing to do with search and need checking before I rename them. A test should pin down that after clear-all all three selections are null, the street and building buttons are disabled, and a later confirm neither moves the map nor records a visit.